The login test only checks that tapping the comment page's sign-in prompt launches the sign-in SDK's login activity. It never checks what the user sees once that screen opens. I want the test to also show that the SDK screen lands on its login form, with the email-or-mobile field visible. Otherwise a screen that opens blank or on the wrong view would still pass.

The current test calls DeeplinkLauncher.openUserLogin with the application and false, the way the comment page's sign-in prompt does. It then builds the resulting activity and reads the next started intent from its shadow. Its only check is that the intent targets com.login.nativesso.activity.SsoLoginActivity. That proves the hand-off happens but says nothing about whether the SDK screen actually renders a usable form. The test name, opensTheSignInSdksLoginScreen, promises a bit more than it checks. Renaming it to talk about the login form makes the stronger check explicit.

I extend the same test rather than writing a separate one, so the real intent is reused. I take the captured intent and run it through Robolectric.buildActivity on SsoLoginActivity with setup(). The SDK may post its fragment or view switch to the main looper, so I idle the main looper with ShadowLooper.idleMainLooper before asserting. Then I assert that both the emailMobileEt input and its emailMobileLayout container report isShown. Checking isShown rather than only looking the views up pins visibility along the whole parent chain, so a hidden container fails the test too. The IDs come from the SDK's own R class, nativesso.R. The build probably already exposes it to tests, but that needs a look. No production code changes with this.